The cost comparator in the layered layout crashes on some graphs. It keeps one cost per edge, looked up by edge index, but it allocates room for only as many entries as the graph has nodes. Any graph with more edges than nodes, such as one with parallel edges between two nodes, fails with an array index error while edges are sorted. Sizing must follow the edge count. The comparator also needs to build against the current graph, route and label APIs, which the rest of the layout package now uses.

The comparator precomputes a float cost for each edge. It walks every route in the structure, follows the cells of its path, and treats each cell's item as a node. For each outgoing edge of that node it reads the route's port constraint. If there is no constraint, or the constraint is marked, the cost is the source point's x divided by 10000. Otherwise it switches on the constraint's kind, and kind 8 uses -0.3 plus y/10000. It then adds the cell's position along the path, so earlier path nodes sort first, and stores the result at costs[edge.getIndex()]. The array, however, is sized by graph.nodeCount(). Edge indices probably run up to edgeCount, so any index at or past the node count overflows.

The real fix is sizing the array by edgeCount. I also move to the names the neighbouring code now uses: get and firstCell on the route structure, getInfo and next on list cells, firstOutEdge and nextOutEdge, routeOf for the edge's routing info, isStrong and getSide on the port constraint, and Comparators.compare. The point lookup should be the source point relative to the node, getSourcePointRel. The per-edge route belongs to the source end, and the cost logic assumes node-local coordinates. I still need to confirm that edge indices are dense and below edgeCount at the time this comparator is built, and that Comparators.compare takes floats the same way the old helper did.

Edges never reached from a path node keep cost 0. That stays the same. A test should sort the edges of a graph with more edges than nodes, such as several parallel edges, and expect no exception. It should also check the order: by relative source x within one path node, a strong constraint falling back to x, kind 8 sorting by y with its offset, and edges of later path cells ordering after earlier ones.